The picture-choosing layout tracks its adapter observer with a flag whose meaning, "is it registered right now", has to be kept right in three places. The same bookkeeping is repeated in the sibling layouts. I want the observer handling keyed to the view's detach/attach lifecycle instead. A view that is detached and attached again should still re-register, refresh, and switch its empty view correctly.

Right now the constructor registers `mObserver` and sets `mObserverRegistered` to true. `onAttachedToWindow` registers and calls `onChanged()` only when the flag is false. `onDetachedFromWindow` unregisters only when it is true. The flag copies the adapter's registration state, and the constructor, attach and detach must all keep it in step. What really matters is simpler: was the view detached since the observer was last registered? So I am replacing it with a detach-tracking boolean that defaults to false. The constructor registers without touching it. Detach always unregisters and marks the view detached. Attach re-registers and refreshes only after a detach. The first attach still does nothing extra, as it does today.

Detach now unregisters without a guard. That relies on detach always following a registration, either from the constructor or from a re-attach, which the view lifecycle probably guarantees. The sibling image/video layout and the other `ChooseLayout` get the same treatment so all three agree. A test should detach and re-attach a view, then check that an adapter change still toggles the empty view.